When a text on a template is replaced with a much longer one, for example the free template's "Your Business Here" title becoming "Studio Launch Party with Live Music All Night", the sticker grows past its page, so text runs off the edge or is cut off. Saving as a draft and reopening it can also bring texts back at a different size from the one they were saved with. A long title should stay inside its page with all of its text visible, and a reopened draft should show every text at its saved size.

Today RelayoutRunnable sets the sticker frame's width to the text width plus one handle (mIconSize) and its height the same way, with no regard for the page, meaning the sticker's parent view. A long title therefore gets a frame wider than the page, and its right side hangs off. The draft path has a separate problem. handleDraftModelLogic sets baseWidth and baseHeight and restores the stickers straight away, but the page does not take the design's proportions the way a template page does through CanvasSetupRunnable. If the page is resized after the stickers are placed, they probably get scaled, and that would explain the changed sizes on reopen.

In RelayoutRunnable I clamp the width to the page width whenever the frame would be wider, except for curved text (kind 5), which keeps the width its curve gave it. When I clamp, I post adjustTextSize on the AutoResizingTextView so the text refits the narrower frame. I also move the sticker in from the right edge when x plus the width goes past the page. Clamping the frame and letting the text resize itself is simpler than measuring and shrinking the font myself. If the page width is still zero, nothing is clamped. For drafts, I post CanvasSetupRunnable with the model's width and height, and I restore the stickers only after the page has been laid out at that size, using doOnLayout inside a post.

The test edits the title to the long string, saves a draft and reopens it. It should check that the sticker sits within its parent's width, that the layout's last line ends at the end of the text (nothing is dropped), and that the text fits the view's height and width. It should also check that every text's shown size after reopening matches the size it was saved with.